If the first group-list request on the conversation list fails or returns no list, tapping a group conversation later does not open the group chat; that tap is silently treated as the initial load. Tapping a group should always open it, whatever happened to the first load.

Today `notFirstRequest` becomes true only inside the non-null branch of `getGroupListSuccess`. `queryInfoFail` and a null list both leave it false. So the next response, which is the one a tap on a group triggers, takes the "first request" path: it refreshes `groupItems` but never calls `startGroupChat`. I will set the flag in `queryInfoFail` and move it to after the null check in the success callback, so every completed request ends the first one. I'd rather not try to tell load requests from tap requests some other way. A null list still leaves the cache untouched and opens nothing for that response. I will update the comment to match.

The activity is also a RongIM conversation list behavior listener, probably registered statically. That registration likely outlives the activity, so I will clear it with `setConversationListBehaviorListener(null)` in `onDestroy`.

A test should make the first load fail, or return null, then tap a group and assert that the group chat opens.